The Blue04 layout controller still refers to placeholder types from an `unnamed` package: settings, analytics, location, session, text formatting and the weather view model. None of these exist in the app's real code, so the controller cannot compile against it. The sibling layouts (Blue05, Blue11, BreakingNews3) are being moved to the real types at the same time. Blue04 needs the same move. Its caption must keep its current form: an optional capitalized summary followed by " / ", then the date, then ", place" when a place is known. Without this, the layout cannot ship.

Today Blue04 builds its caption from weather data and the session. It takes `weatherData.latest.summary` and passes it through `TextFormatter.formatSummary`, then appends " / ". It appends the date from `DateSession` when `isDateSet()` is true, and `Date()` otherwise. For the place, a non-null `key_place` in `customData` is used when present. Otherwise it uses the `officialName` of the first "locality" entry in `viewModel.get("default")`, and a blank place is skipped. The problem is that every one of these collaborators is an `unnamed` placeholder. The constructor types, the session casts, the view model type and the field names all have to be mapped to what the app really exposes.

I use the same mapping as the sibling controllers so they all stay consistent. `Settings` becomes `AppSettings`, `AnalyticsCenter` becomes `Marker`, `MyLocationManager` becomes `LocationTracker`, and `WeatherViewModel` becomes `DataViewModel`. Weather readings live under `current`, not `latest`. The session date comes from `SessionStore.isSessionDateFromUser()` and `getSessionDate()`. Summary formatting uses commons-lang3 `capitalize`, as Blue05 does, rather than a separate formatting helper. I could keep a local wrapper that imitates `formatSummary`, but that just keeps a placeholder alive. `capitalize` only upper-cases the first character. Whether that matches what the old formatter did still needs a look.

The place list is the part that needs care. I read it with `getCurrentWeatherLiveData("default")` and cast its value to `List<AddressComponent>?`, then fall back to an empty list. The locality name then comes from `name` rather than `officialName`. The cast is unchecked. If that live data probably holds something other than address components, the failure shows up when `it.type` is read, not at the cast itself. I should confirm what the live data carries before relying on this. The two casts of `session` to `SessionStore` still throw if the injected session is a different implementation. The view model is still only available when the view's context is a `FragmentActivity`. A null view model or a null value still gives an empty list, so no locality is appended.

A test should fix the caption's shape. The summary should come out capitalized and followed by " / " only when `current.summary` exists. The session date should be used only when it is set by the user, with the current time otherwise. A `key_place` string should win over the locality, and the locality `name` should be used otherwise. Blank places should be left out, and an empty or missing place list should give just the summary and date.